When a report's data source names a file that holds a query's rows (for example "EMP#/path/rows.txt"), the viewer does not treat it as local data. With no database connection given, the report cannot use those rows. The file's rows should drive the report instead.

Today `UbiViewer` sets `isLocalData` only through its earlier checks. One of them is when `dataSource` contains `rowdim`. A value like "EMP#/tmp/rows.txt" probably matches none of them, so the viewer goes on as if it had to query the database. Here the URL, user and password are empty. The comment I am adding says `BlobImageLoader.load` reads a named file in place of the query, but that path still needs a look to confirm it is reached once `isLocalData` is true. I will add one more branch, taken only when the earlier checks fail. It splits `dataSource` on '#' into name/value pairs and marks the data local if any trimmed value is an existing regular file. A trailing name with no value is skipped. A value that is not a file leaves the flag unchanged, so ordinary data sources behave as before.

The test writes a rows file using the ^t and ^n separators with two rows, Han 999 and Yoon 1234. It runs sample.jrf with empty connection arguments and text export. It asserts that "Yoon" and "2233" appear; 2233 is 999 + 1234, probably a summed field. It also asserts that "Park" is absent, which probably shows the form's other data was not used.